The subscription list adapter has several display bugs. When the list includes a header view, removing a row or clearing the list animates the wrong rows, because the notified positions ignore the header. Tapping a row can open the wrong article, or log the wrong id, if items shifted after that row was bound. And an article with two or more labels shows only its first tag chip, even though both labels are set on the row. I want removals and clears to animate the right rows, taps to always open the article the user touched, and both tags to appear.

In `onBindViewHolder`, the row's data index comes from `getRealPosition(holder)` and is stored in a final local `realPosition`. The click listener reuses that index to build the `Doc`, to fill the `docId` extra, and to send the `setBuriedData` event. The comment above the bind even says the list must not shift between bind and click. That guarantee does not hold: `remove`, `clear` and `addAll` change `list` with no full rebind, so a stale index can point at a different article or run past the end. I'll call `getRealPosition(holder)` inside `onClick` and use that value for all three reads, then rewrite the comment to match. I'm not changing how `getRealPosition` corrects for the header. I still need to check what it returns once the holder has been detached, since a click during a removal animation could give a bad index.

`remove(position)` and `clear()` take indexes into `list`, but they pass those indexes straight to `notifyItemRemoved` and `notifyItemRangeRemoved`. When `headerView` is not null, adapter position 0 is the header. Those calls therefore point one slot too early, animating the header or the wrong row and risking inconsistency errors in the RecyclerView. The fix is to add one to the notified position whenever `headerView` is non-null. `clear` keeps `size` as the count and only moves the range start to 1. `addAll` may have the same offset issue and still needs a look.

In `bindData`, the branch before the single-label case sets text for both tags, but it makes `tag2View` INVISIBLE, so the second chip never shows. It should be VISIBLE. Tests should check three things with a header present: removing list index 0 notifies position 1, clearing notifies a range starting at 1 of length `size`, and after a removal a click on a bound holder opens the `docId` at its current position. A test should also confirm that an article with two labels shows both chips.